The code still casts the result of every findViewById call to the view type, for example the RecyclerView and AdView lookups in NearPlacesGrid. Since findViewById became generic these casts are redundant noise that lint flags. Drop them across the app and its tests without changing behaviour.

In NearPlacesGrid, onCreate looks up the RecyclerView for R.id.nearByList and later the AdView for R.id.adView, and each lookup carries an explicit cast. With the generic findViewById, Java infers the return type from the assignment target, so the cast adds nothing. The behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and a missing id still returns null. I am not adding casts anywhere, only deleting them.

The same pattern probably appears in the other activities and adapters: NearPlaces, DirectionAdapter, and the NearByRecyclerViewAdapter ViewHolder. It also appears in the Robolectric tests, so I will clean those in the same pass for consistency. I have to be careful where there is no assignment target. In PartsTest, getText() is called directly on the result, so inference has nothing to work from and that cast must stay. The existing tests that look up the grid and list are enough to confirm that nothing regressed.